When the user accepts the rating prompt, the store page opens, but the "already rated" mark is still written to the support module's old rating data. The rest of the app now keeps its settings in the settings store. This mark should be stored there too, so the prompt sees it consistently.

RatingPositiveListener builds an ACTION_VIEW intent for the store URL and starts it. It then records the rating through SupportModule.getInstance().getAppData().getRatingData().setRated(true). The neighbouring code has moved persisted state onto SettingsHolder's settings store. The language handler now writes names and content languages with getSettingsStore() setters, and the new favourites store reads and writes through getSettingsStore() as well. Writing the rated flag through the old support-module object means it probably lives apart from the store that other code reads. I'll switch the write to SettingsHolder.getInstance().getSettings().getSettingsStore() and call the store's setter for this flag, setVisible(true). That name is unclear for a "rated" mark, so I want to confirm it is the field the prompt's show logic checks.

I keep the intent and launch exactly as they are and only swap where the flag goes. The import changes from SupportModule to SettingsHolder. Anything else that still reads getRatingData().isRated needs a look, because otherwise the prompt could keep showing after a positive answer. A test should pin two things: a click starts an ACTION_VIEW for the parsed URL, and it leaves the settings-store flag set to true.